The room list's filters don't follow the chosen city. When someone switches to a city that has no rooms, such as Shenzhen, the list should show the two-line "no rooms" message. Its position filter should still offer that city's own districts, like 南山, and not ones kept from another city. A tenant browsing a new city needs filters that match where they are looking.

The existing RoomListTest cases cover filtering within the default city, for example asking for a balcony in Guomao and getting the empty state. No case switches city first. So nothing checks that the filter menus reload for the newly cached city, or that an empty result shows the two-line empty string. The position filter's district options probably come from data loaded for the first city and cached, or are skipped when no rooms come back. That would leave stale districts, or none, for a city without listings. The fix belongs in the room list's filter loading, which still needs a look, so that districts are fetched per city id and do not depend on rooms existing.

I'll add a test that goes through CustomerRouter.openCity and taps 深圳. It waits until CityPrefs.getCachedCityId() reads 440300, then opens the room list. Next it picks the price option 3000元以下 and waits for room_filter_empty_two_lines. It then opens the position menu's district entry and expects 南山. The test pins down three things: the city choice persists, the empty state appears in a city with no rooms, and the districts belong to that city. The test backend probably needs Shenzhen city and district data with no rooms.